The penalty test in LeagueAdminListsTest can pass too early. It waits only for the reason text "Comportamento in chat" to appear. The sheet's own reason field already shows that text, so the wait ends before the list updates, and the next check for "-2.0" can fail. The test should wait until the saved penalty actually appears in the list.

Right now the test saves the penalty through the sheet. It then uses StartHelper.runUntil to wait until StartHelper.texts(screen) contains "Comportamento in chat", and after that it checks separately for "-2.0". The problem is that I typed the reason into the sheet's EditText, which is reason, and that field is probably part of what texts collects while the sheet is still open. So the condition is true at once, and the separate "-2.0" check runs before the list row exists. Whether it passes depends on timing.

The fix is to wait on both texts together using StartHelper.shows(screen, "Comportamento in chat", "-2.0"). Only the list row has the reason next to the points in that form. The sheet shows "-2" in its points view, not "-2.0". This keeps the test checking what the user sees rather than the request pool, so I don't use the new answered helper here. I'll add a comment explaining why the reason text alone is not enough.